The payment-condition screens treat navigation back stack entries as an unrelated animation type. The entry passed to each content lambda and the current entry read from the nav controller are both typed that way. The names don't match what the values are, and the casts only work if every piece of code agrees on that wrong type. This makes the navigation code confusing and easy to break. The back stack entries used in the payment method selection flow should carry the real navigation entry type everywhere they are cast, declared or passed. The behaviour of reading "paymentCondition" from the saved state must not change.

Every branch of PaymentConditionContent2's invoke does the same thing, from case 0 through case 4 and the default. It casts scopeObj to ComposeScope and entryObj to AnimationTarget, and it calls ComposableArgs.check on the changed flag, the scope and the entry. It then asks navController.currentEntry() for the current entry, also typed AnimationTarget. If that entry is non-null, the branch takes its savedStateHandle() and, when the handle exists, reads the "paymentCondition" value. So whatever AnimationTarget is here, it is really used as a navigation back stack entry. It has a savedStateHandle(), and elsewhere it has a destination with a route. The type name says nothing about that.

The root issue is a type mismatch across files. The entry flows from the nav controller's state into content lambdas through untyped Object parameters, and every receiving site casts it to AnimationTarget. The correct type is androidx.navigation.NavBackStackEntry. I could fix only this file, but the casts would then disagree with the producers and the sibling lambdas. Whatever type navController.currentEntry() declares must also match what I assign it to. So the change has to be consistent everywhere: PaymentMethodSelectionView, where entryState.getValue() and backStack.currentEntry() are read; PaymentConditionContent, with both its outer and nested controllers; the checkNotNulls helper in CommonUtils; DispatchingLambda2 case 8; TextContentLambda and ButtonContentLambda; and the currentEntry declarations on the controller classes, which still need a look.

I'm choosing to retype rather than wrap or adapt. An adapter around AnimationTarget would keep the misleading name alive and add a layer with no behaviour. The lines here only read savedStateHandle() and, in the sibling view, destination. NavBackStackEntry is the type that naturally provides these, so declaring it directly is the smallest honest fix. In this file that means importing NavBackStackEntry and changing the two declarations in each of the six branches. The scope cast, the composer cast, the ComposableArgs.check call and the saved-state read stay the same.

Edge cases stay as they are. The existing comment says the condition remains null when there is no entry, no handle or no value, and that the cast throws if another type is stored under "paymentCondition". None of the null checks move. One point matters for this change: the cast of entryObj now fails with ClassCastException if some caller still passes the old type. That is why no producer can be left behind. ComposableArgs.check presumably null-checks the entry the way CommonUtils.checkNotNulls does through getClass(). Its parameter type should accept NavBackStackEntry, and I need to confirm that too.

Beyond the files I'm touching, I should search the project for any remaining AnimationTarget references used as entries. That includes collectState helpers, UiHelpers/UiHelpers5 and the NavControllerInitializer currentEntry methods. I also need to decide whether AnimationTarget has any remaining genuine use or can go. The local variable names animationTarget and sheetState in the sibling lambdas are misleading too, but renaming them is optional for this change.

A test should navigate into the payment method selection flow with a PaymentCondition placed in the current entry's SavedStateHandle under "paymentCondition". It should assert that each content branch receives it unchanged. It should also check that a missing entry, handle or value yields a null condition without crashing. A compile-level check is worth having as well: every content lambda invoked by the NavHost should accept the entry it is given without a cast failure.